ChatActivity's back handling calls the utilcode helper through an unclear name, a_2.a(getPackageName(), ""), and other classes use similar unreadable names. Back-press handling should go through the library's named ActivityUtils API so the code is readable and builds against the library.

Right now onBackPressed in ChatActivity forwards to chatFragment.onBackPressed(). When EasyUtils.isSingleActivity(this) reports that the chat screen is the only activity, it also calls a_2.a with the package name and an empty class name, presumably to bring the app back up. The call's meaning is unclear from its name. The same pattern appears across the project: a_2.a() is used as "top activity" in several places, and b_2 and e are used elsewhere. I'm replacing a_2 with ActivityUtils and calling ActivityUtils.startActivity(getPackageName(), "") here. The arguments and the single-activity condition stay exactly as they are, so behaviour shouldn't shift.

The import has to change along with the call. The other files need the same treatment: getTopActivity, AppUtils.isAppForeground, GsonUtils.toJson, and the OpenInstall listener's onInstall. I'm not sure what startActivity does with an empty class name, so that still needs a look. A test should pin down that a back press, when this is the single activity, still leads to that launch call after the fragment handles back.